Marking a message as read does not behave as intended. When a read event arrives, the lookup that should find the message by its msg_id can instead treat that id as the user id. The message and the rows after its seq_id are then never marked read. Read state must be correct for unread counts and read receipts. Separately, MessageHelper's list queries, such as the chat media list and order list, have to hand callers mutable lists of converted MessageBean rows. Every query path should keep applying the database-to-bean conversion exactly as before.

In readMessage I call dao.queryMessage(event.queue_id, event.msg_id) with positional arguments. MessageDao has a queryMessage(queue_id, uid) that returns the non-failed messages of a queue, and uid is its second parameter. So the call can bind msg_id to uid. That queries a queue for a user who does not exist, and the read marking never reaches the intended message. Some queryMessage variant does take a msg_id parameter, which is what the call means. Naming the argument as msg_id = event.msg_id picks that overload with no ambiguity. I prefer this to renaming DAO methods, which would touch every caller. A test should send a read event for a known msg_id and check that the message and the rows returned from its seq_id are all marked read and saved. An unknown msg_id should change nothing.

The second issue is types. queryChatMediaList and queryChatOrderList declare MutableList<MessageBean>, but the DAO methods return List<MessageBean>. apply keeps the receiver's type, so those helpers don't line up. I am changing the DAO list queries to return MutableList, including queryMessage, the pull and push lists, queryMyMessageList, queryInvalidMessages, the media list and queryOrderMessage. That is cleaner than copying with toMutableList at each call site. Room should produce a mutable list anyway, though I still want to confirm that on the generated code.

At the same time, tranFromDb moves from a helper that takes the bean as an argument to one called on the MessageBean itself. Inside apply that becomes tranFromDb(), and inside forEach it becomes it.tranFromDb(). The definition changes elsewhere, so I need to check its other callers and any code that consumes the DAO's List return types. Tests should confirm that single lookups and list results still come back converted.